The column-info class inside the RealmCountry proxy, like those in the other Realm proxies, calls a column-lookup helper named b and overrides a copy hook named c. These names don't match the ColumnInfo API the project builds against, so the proxies probably fail to compile, or their copy logic is never invoked. The RealmCountry proxy should use the real base-class members so the project builds and copied column info keeps every field index.

The nested a_2 class in the RealmCountry proxy resolves its seven column indices (internal_uuid, remote_uuid, id, codenum, code2, code3, name) by calling b(name, name, objectSchemaInfo). It then overrides c(rawSrc, rawDst) to copy those indices from one instance to another. The ColumnInfo base class the project compiles against probably exposes these operations as addColumnDetails and copy, not b and c. If so, the b calls don't resolve, and the @Override on c turns the mismatch into a compile error. Without that annotation, the hook would quietly never run, and copied column info would carry stale indices. I'll switch to the real member names rather than adding b and c shims somewhere, because shims would hide the mismatch instead of fixing it.

The fix is a pure rename of the call sites and the override. The super(7) call, the arguments, and taking maxColumnIndex from objectSchemaInfo.getMaxColumnIndex() stay as they are. The body of the copy method keeps assigning each index from src to dst. I still need to check that it covers all seven fields and the max column index. The same mismatch appears in the RealmLots, RealmMSStatus and RealmRelBuildProducts proxies, and probably in other proxies too, so they all need the same rename. A test should confirm the module compiles and that opening a realm resolves valid indices for each RealmCountry column. It should also check that copying a column-info instance reproduces every index.